The funding screen tests confirm that a deposit with the saved card raises the balance and that a bank withdrawal lowers it. They never check what the user is shown: the amount field's hint, the CVV field's hint, and the action button's label. That label should read "Deposit" or "Withdraw" depending on the flow. A wrong hint or label could ship unnoticed, so the tests should pin down these texts.

In aDepositWithTheSavedCardRaisesTheBalance the test launches the credit-card method screen, types "123" into the saved-card CVV field and submits an amount. In aWithdrawalToTheBankLowersTheBalance it opens ACH from the list and submits. Neither test looks at the visible wording. I'll add a check of the deposit screen before anything is typed, so the hints are still the ones the layout sets. The amount hint comes from screen.views.fundingInput.amountView. The CVV hint sits on the TextInputLayout existingCardCvvLayout, not on the inner edit text, so I find that layout through requireView() and need the material TextInputLayout import. The button label comes from screen.views.lbAction.

I compare the hints against app.getString of funding_input_amount and fundingCardCvv rather than literals, so a wording change in resources doesn't break the test. The button labels are checked as literal "Deposit" and "Withdraw" because those exact words are what the user sees. Each CharSequence goes through toString() so the comparison doesn't depend on span types. Putting the three texts in one list keeps the deposit check to a single assertion that still reports which one differs.